The suggestion watcher in SuggestionTextWatcher is hard to read. Its callback parameters are named paramEditable, paramInt1 and the like, and its locals are str, localEditText and localObject. None of these says what the value holds. I want the names to describe their contents, matching the TextWatcher signatures, so the next person can follow the logic quickly. Behaviour must stay exactly the same.

Today onTextChanged turns the typed text into a string and looks up the linked EditText by the numeric id 2131493005. It asks AccountManager.getInstance().getSuggestion for a match, then writes that match into the linked field, or an empty string when there is none. The logic is fine. The trouble is the naming. The parameters are paramInt1 through paramInt3, and "localObject" holds a String. A reader has to keep guessing which int is start, before or count. I'll rename the parameters to the names TextWatcher uses: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll rename the locals to text, linkedEdit and suggestion.

I'm leaving the hard-coded view id, the control flow and the comments alone. Swapping the id for a named resource reference would be a nice next step, but it reaches past this file and I'd need to check what that id resolves to first. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. An existing one that feeds text with and without a suggestion should still pass.